The pay detail screen builds its product image URL using an image-host field on ApiConfig and a dp-to-pixel helper on DensityUtils whose names don't match what those classes provide. Callers across the app disagree on these names. The screen should use the shared names so the project builds and the image loads as before.

Right now the product image URL in this activity is built from ApiConfig.baseImageUrl, the stored imagePath and an OSS resize suffix. The suffix uses DensityUtils.dpToPx for 113 dp height and 110 dp width, with limit_0. Other screens spell these differently: imageBaseUrl, IMAGE_HOST, dp2px, dpToPx. So the references have drifted from whatever ApiConfig and DensityUtils actually expose, and the code probably does not compile.

I'll switch this line to ApiConfig.IMAGE_BASE_URL and DensityUtils.dip2px, matching the other image-loading call sites being aligned. I'll keep the URL shape, the m_fill mode, the dimensions and the plain displayImage call here unchanged, because the goal is naming consistency and not different behaviour. I still need to check that dip2px returns an integer pixel value like the old helper did, so the h_ and w_ parameters don't gain a decimal part. I also need to go through the remaining callers elsewhere, including the differing ImageOptions accessors. A test should check that a relative imagePath produces the image host followed by the path, then the resize query with the pixel equivalents of 113 and 110 dp.